CommentMoreBindingModel still implements the CommentMoreBindingModelBuilder interface. The builder interface it should follow, CommentMoreModelBuilder in package o, types its listeners to CommentMoreBindingModel and takes a CommentViewState. The model should implement that interface so callers chaining builder calls get the right types.

Right now CommentMoreBindingModel, which extends DataBindingEpoxyModel, declares CommentMoreBindingModelBuilder as its builder interface. The builder that matters is CommentMoreModelBuilder in package o. It is being retyped so that commentMoreClicks, onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged take listeners parameterised on CommentMoreBindingModel, and vs takes a CommentViewState instead of CommentMoreViewState. CommentCountModel gets the same fix against EpoxyModelBuilder.

I am switching the implements clause to CommentMoreModelBuilder and importing it and CommentViewState from o. The other option is to keep the old interface and adapt it, but that would leave two parallel builder types for one model. Because the model now implements the new interface, its builder overrides probably need their return types and the vs parameter aligned with it. I still need to check those methods. A test should chain a few setters on the model, including vs with a CommentViewState and an onBind listener typed to CommentMoreBindingModel, and confirm it compiles and binds.